Arrow heads in 2D drawings all come out the same: one fixed filled triangle whose width is 0.8 of its length. Any length, width, open-versus-filled or half-head setting on an arrow's start or end is ignored. Each end's head settings should be honoured when the arrow is drawn.

Right now ArrowObject's draw branch checks startHead, endHead and direction to decide which ends get a head. Then it fills GraphicsSetup.createArrow with hard-coded values: length `head`, 0.8f, style 0, filled true. So the head objects only decide whether a head appears, never how it looks. The icon code, for example, asks for a HALF_TOP, 12-unit head, and it still gets the default shape. I'm moving the drawing onto the head itself. At each end I call draw(g, from, tip, head) on that end's head. The head picks its own length and width, falling back to `head` and to 0.8 of the length when they are 0. It applies its style and fills or strokes the path.

An edge case is when direction forces a head on an end that has none. One case is the end when direction is 2. Another is the start when direction is 1 or more and the arrow has a head elsewhere. For that end I use a fresh default ArrowHead, which should match today's filled 0.8 shape. Whether the width maps to the same spread angle as 0.8f in createArrow still needs a look. The conditions that choose which ends get a head stay as they are. Callers that still use setEnd and ArrowEnd need updating to the new names. Tests should cover two things. A default head should render the same as before. A custom unfilled or half-style head should change the output.